The other-user details screen no longer builds against the current marquee tag list and member cache APIs, and tapping one of the user's topics does nothing. The screen should compile again with its tag marquee behaving as before: it starts at the first tag, steps every 50 ms, and logs clicks. Tapping a topic should open that article's detail page, as the user's own details screen does.

Today OtherDetailsFragment builds its tag marquee by passing a `callBack` lambda to SmoothMarqueeAdapter. It constructs SmoothMarqueeController with `interval = 50, infinite = true` and reads the member id through `CacheConfig.getMemberInfo()!!`. Those names no longer match the shared classes. The adapter now takes `onItemClick`, the controller takes a Long `scrollInterval`, and the cache exposes a `memberInfo` property. MeDetailsFragment and MeFragment are being moved to the same controller signature. I'll rename the click parameter and keep its body. I'll pass `scrollInterval = 50L` so the step timing stays at the 50 the screen already used. I'll swap in the property access. The controller no longer accepts `infinite`, so I still need to check that it keeps looping by default. I'm keeping the `!!` on the cached member on purpose. The existing comment says onResume throws when no member is cached, and changing that would be a separate decision.

The empty `toDetails(topicId)` is the other gap. I'll have it navigate with `OtherDetailsFragmentDirections.toArticleDetailFragment(topicId)`, matching what MeDetailsFragment is getting. The generated directions class needs a `toArticleDetailFragment` action with a topic-id argument from this destination in the nav graph, so that needs a look. A test should check that the screen compiles and that a topic tap lands on article detail with the same id. It should also check that the marquee still starts at position 0 and scrolls after resume.